Our Robolectric tests leak state between one another. The bank and cash balance service holds on to the Application from whichever test first used it, so later tests run against a stale application. Replies still in flight when a test ends can also land in the next test's screens. Each test should start clean so results do not depend on test order.

The abstract base class AppTest has a @Before method, pointAppAtServer, that starts or reuses a StubServer and points MainApiCallSerivice and Common at its URL. Nothing runs after a test finishes. GetBankCashBalService keeps a static singleton, mInstance, built around the Application it first sees. In the real app there is one Application per process, so that is fine there. Under Robolectric every test gets a fresh Application, and the cached instance keeps pointing at the first one. The service offers no reset hook, and I would rather not add a test-only API to production code. So in the @Before I clear mInstance to null through reflection, which means the method's throws clause widens from IOException to Exception. This depends on the field keeping that name, so it is brittle, and I should check that a null instance is rebuilt lazily on next use.

For the stray replies I add an @After that calls the existing settle(), so queued responses are delivered while the current test still owns the screens. A useful check is to run two tests that both touch balances, in either order, and confirm they pass both ways.